The event detail tests stop at checking that the title and place appear. Nothing covers the share action, and nothing confirms that the survey card stays hidden on an event that has no survey. The survey test also opens the survey page by poking the header layout directly, so it would still pass if the visible "take survey" card were broken or unlabelled. The tests should drive the screen the way a user does: tap the labelled controls, check that sharing hands the event's public link to the system chooser, and open the survey through its card.

Right now the first test in EventDetailTest opens event 102 from the list and waits until "Bushfire" and "Ballarat" appear in the decor view's texts. That is all it checks. The survey test gets the CollapsingTabsBinding, waits for the fab to hide, then calls tapOpens on binding.headerLayout to reach SurveyWebViewActivity. That click goes to a layout and never touches what the user sees. The other job tests in this set (comments, media, add report) are moving the same way: they find views by their words or content descriptions through ScreenTest helpers and tap those, not performClick on binding fields. These tests should match.

For the first test I keep the decor view in a local, because several lookups now use it. Event 102 has no survey, so the view with the event_take_survey text must not be shown. Then I tap the view described by event_share_link and wait for a started activity whose action is ACTION_CHOOSER. The wait drains getNextStartedActivity and skips anything else that starts, so other launches cannot make it flaky. I read the wrapped EXTRA_INTENT and require its EXTRA_TEXT to equal server.baseUrl() + "share/events/102". That pins both the path form and the fact that the link is built from the configured base URL.

For the survey test I find the event_take_survey text and tap its parent, since the card, not the label, probably holds the click listener. I then pick up the launched activity with started(SurveyWebViewActivity.class) and keep the existing URL assertions unchanged. One edge case: withText must find the label even on event 102, where the survey card is hidden. The assertFalse relies on the view being present but not shown. I need to check that the layout keeps the card in the tree rather than inflating it only when a survey exists. The new imports (assertFalse, and probably AtomicReference and Intent) need to be in place.